Several helper methods store a value in a local variable only to return it on the next line. In the duration formatter and getCurrentDateTime this adds noise without meaning. The goal is to return these expressions directly and keep results unchanged, so the utilities read more cleanly.

In AppUtils, the duration formatting method builds a SimpleDateFormat set to UTC, formats the duration into a local called data, and returns it. getCurrentDateTime does the same with the current time in "yyyy-MM-dd HH:mm:ss". The local carries no extra meaning, and the explanatory comment about hours being dropped from epoch-millisecond formatting is about the format call itself. So inlining the return keeps everything the reader needs. The same redundant-temporary pattern shows up in other classes too, such as getKakaVideoDir, getUser and the payload decoding in the message queue thread, so I'm tidying those at the same time.

This is purely structural. The formatter, time zone, pattern and argument all stay as they are, so the output is the same. I'm deliberately not touching the behaviour the comment describes, where hours are dropped. An existing test, if there is one, should keep passing. A simple check that a known duration formats as before would confirm nothing moved.